Upgrading the firmware of a GS/NB lock from the phone does not deliver the downloaded file intact. Each 128-byte package the lock asks for is cut from the wrong place in the firmware, so the lock receives shifted data. The final partial package probably reads past the end of the file. On a fresh install the download itself can also fail because its target folder's parent does not exist. The lock must receive exactly the bytes the server offers, package by package, and a test should prove it end to end.

In the notify handler of BluetoothListActivity, each lock request for a package bumps Constants.packageIndex before the copy. The copy then starts at 128 * packageIndex - 1. For the first request the index is 1, so the copy starts at offset 127 instead of 0. Package n starts at 128n - 1, so every package is shifted forward by 127 bytes. The last package takes remainLength bytes when there is a remainder, and its start is shifted the same way. If lockPackage holds the whole file, that copy probably runs past the end of the array. The existing comment even states the 127 offset as if it were intended. The fix is to read from 128 * (packageIndex - 1), in both the full-package branch and the remainder branch, and to correct the comment.

I could have picked the offset from the sequence number the lock sends in ret, which is already copied into oneSequence. That would tolerate a lock asking for a package twice. But packageIndex also drives the comparison with packageTotal that decides when the last, padded package is due. Changing what the counter means would touch more than this bug needs. Keeping the pre-increment and fixing the arithmetic is the smallest correct change.

The download has its own problem. DownLoadUtil.writeFile2Disk creates the target directory with mkdir, which only works when the parent already exists. Otherwise the download reports "创建目录失败". Switching to mkdirs creates the missing parents. Its doc comment should then say so.

Nothing in the app turns Constants.isUpgrade on, so no upgrade path is reached today. The test has to set it itself. It is a static flag, so the shared BleLock setup must reset it to false along with the other globals. Otherwise one test would leak into the next.

The test first fetches the firmware from the fake server at /android_azy/azy_lock_update.bin to know what the lock should get. It then advertises a GS lock that answers from the first try and opens the list from the security home. It answers the token request and the battery request with AES-encrypted 16-byte replies, built the way openNotify_nokes decrypts them. The token reply carries the firmware's second-to-last byte, probably so the home has a version to compare against the file. The test then waits for the UpgradeDialog and presses download. When the dialog's status reaches 4 it presses upgrade. After the third write, the lock replies with BF 00 01 to accept. For each n the lock then asks BF 02 00 n. The test waits for the new write and collects 128 bytes from offset 4 of the frame, after the header and sequence and before the check byte. The collected bytes must equal the downloaded file.

There are edge cases. The loop only requests firmware.length / 128 packages, so the assertion holds only if the served file is a whole number of packages. The padded remainder branch gets the same offset fix, but this test does not exercise it. A second test with an uneven file size would be worth adding later. The test also sets only the low byte of the two-byte sequence, so the test file has to stay under 256 packages.